When two callers ask for the uid while it is still being fetched, the first caller never hears back: its callback is silently replaced by the later one. Every caller should get an answer, so concurrent flows such as sending two verification codes both complete.

Today requestUid assigns this.callback before it checks anything. A second call that arrives while the first request is in flight gets its immediate failure, but it has already overwritten the stored callback. When AnonLoginCallback later receives the result, it reports to the second caller, and the first caller's callback is dropped. The fix is to store the callback only in the branch that actually sets the requesting flag and sends the request. That way the stored callback always belongs to the request in flight. I also make requestUid synchronized, so the check, the callback assignment and setRequesting(true) cannot interleave between threads. I keep a single callback rather than a list, because the in-flight branch already answers the later caller itself. The doc comments on the field and on the method need rewording to match.

The cached-uid branch needs no stored callback, because it answers directly on the caller's thread. How PassportManager handles the in-flight failure, for example whether it retries, still needs a look. A test should start two sendVerifyCode2 calls with no cached uid and assert that both finish successfully.